The article details screen still sends its backend calls over plain http. This covers loading the author and count info, fetching and confirming share links, liking and unliking, adding and removing favourites, posting comments, and signing in with the sign-in status check. Several of these calls carry the user's token. We want every request this screen makes to the shop API to go over https, with the same paths and parameters as today, so that it matches how the backend is meant to be reached. The daily sign-in flow should keep working and still show its success dialog.

Every request method in ArticleDetailsModel builds a full URL literal that starts with the http scheme and the shop API host, then hands it to OkHttpUtils through setGet or setPost with a tag. The methods involved are getArticleAuthor, getShareUrl, getShareSuccess, the like and unlike branch, the favour and unfavour branch, the comment post, signIn and the sign-history check. None of them reads a shared base address. The scheme sits inside each string, and that is why the whole screen talks http.

The fix is to change the scheme on each of those request targets to https. The paths, the query strings, the tags and the collect-post codes all stay as they are. The code does suggest another route: the host is repeated in many literals, so a common base constant looks tempting. I am not doing that here. It would widen the change beyond this screen's behaviour, and it would touch how other models build URLs, which I would need to check first. Swapping the scheme in place keeps the change small and easy to review line by line.

One case needs care. getShareUrl builds its request against the market sharelink endpoint, and it passes a shareLink query parameter that is itself a full URL to the mobile article page. I am changing only the request target, the part OkHttp actually calls. The embedded shareLink value is data sent to the server and probably describes the link that users will share. Changing it could alter what recipients open, so whether it should move to https needs a separate look at the backend. getShareSuccess has a doubled slash after sigoods in its path. I keep that path exactly as it is and change only the scheme.

The branches in the like and favourite methods each pick one of two URLs depending on isLiked or isCollected. Both arms need the new scheme, or one direction of the toggle would still go out over http. The same applies to signIn and the sign-status check. The status check returns early when isSignUp is already set, and that guard is unaffected. Both of these append MyApplication.getToken() to the query, so after the change the token travels on the https request.

Outside these methods, I still need to check whether the rest of this model or its superclass AppModel builds other URLs with the same prefix. setCollectPost, for example, sends data somewhere, and its address should follow the same rule. Other models in the project probably carry similar literals too. The request here is scoped to this screen, but they are worth noting.

For the test, the existing sign-in flow in ArticleDetailsTest is a good anchor. It already waits for SignInSuccessDialog and checks that a sign row was stored for today. I will add an assertion that the last request to the signUpForHome path was made over https, through the helper's secure() check. That pins down that the scheme change actually reaches the network layer, and the existing checks on the dialog title and stored sign record confirm that the flow still behaves the same. Similar assertions for the like, favourite and comment paths would be cheap to add later if the helper allows it.